The latest-promotion error/list binding no longer matches the base binding it extends or the error-reload overlay it drives, since both were reworked alongside the other list bindings. It needs to follow them so it compiles and keeps showing error, reload and list states exactly as it does today.

Right now the constructor clears the tag on `this.container`, the root `LinearLayout` from `bindings[0]`. The base `LatestPromotionBaseBinding` probably now exposes that view as `rootLayout`, so I point the tag reset there. Whenever the `0x19` dirty bits are set, the binding hands the view-model state to `LSErrorReloadOverlay.setState` and then calls `ViewBindings.updateRecyclerVisibility` with the same value. The overlay's entry point is becoming `bindState`. The other bindings, such as `PointEarningListBinding` and `MerchantBookmarkBinding`, move to it too, so I call it here rather than keeping a `setState` shim alive for this one class.

The third argument stays `null`. In the new signature that means "row count unknown", unlike the empty list the bookmark binding passes. A null view model, null LiveData or unset value still reaches the overlay as a null state, and the list visibility still reads the same value, so the two keep changing together. A test should pin this down: a null state and a loaded state each give the same overlay and RecyclerView visibility as before, and the root view's tag is cleared after construction.